In the full player, holding the forward and backward buttons does not scrub through the track. Forward starts a progress timer and backward stops it. Holding forward should fast-forward until release, and holding backward should rewind. The full and mini players also tint the seek bar, progress bar, and active repeat and shuffle icons with a generic accent colour. They should use the colour the user has selected, so the player matches the app's chosen theme.

The press handler in FullPlayerFragment acts on forwardButton and backwardButton through playerFacade. Forward calls startProgressTimer and backward calls stopProgressTimer. That drives the progress display rather than the playback position, so a long press never moves through the audio. On release, forward calls commitSeekFromTimer and backward calls commitSeek. I want a press on forward to start fast-forwarding and a press on backward to start rewinding, both through the facade. Releasing forward should stop fast-forwarding. The backward release keeps its commitSeek call. I still need to check in the facade that commitSeek ends a rewind properly, or whether backward needs its own stop call. The early return at the top of the press path stays in place.

For colour, every tint in this fragment comes from ColorHelper2.getAccentColor(). That covers the seek bar's progress layer, repeat in both the ONE and ALL states, and shuffle ON. I'm switching all of these to ColorHelper.selectedColor() and importing ColorHelper, so they follow the user's selection. The other tint call in MiniPlayerFragment, on its progress bar, needs the same swap, or the two players would disagree. Calling the helper directly is simpler than caching the colour, because the selection can change between view setups. Other places that still use ColorHelper2 may need a look.

The LayerDrawable casts stay, and they still throw if the drawable type differs. OFF and DISABLED states remain untinted. Tests should check three things. Holding forward triggers fast-forward and releasing stops it. Holding backward triggers rewind. The active repeat and shuffle icons and both progress bars take the selected colour.